The basic-info profile fragment is named ProfileFragment2. The name says nothing about what the fragment does and reads like a leftover copy. Give it a name that describes its role, picking a photo and filling the basic-info lookup dropdowns. Every place that creates or checks for it, including the patient pager's first tab, should keep working as before.

PatientPagerAdapter builds its first page by instantiating ProfileFragment2 in the position 0 case, and it imports it from the fragments package. Other places refer to the same class. EditProfilePresenter returns it for the "extraProfileEditTypeBasic" edit type. BasicInfoFragmentView casts its host to it through an instanceof check. The class itself extends LookupFragment and implements PhotoPicker.Listener, and its doc comment already calls it the profile basic-info fragment. So BasicInfoFragment is the natural name, and it pairs with the existing BasicInfoFragmentView.

This is a pure rename with no behaviour change. In this adapter I only swap the import and the constructor call, and the other cases keep returning LocationLookupFragment and the rest. Every reference has to move in step, or the build breaks. The instanceof check in BasicInfoFragmentView matters most, because a stale type there would fail to compile. I still need to check for leftover references to the old name, such as layouts, manifests or tags. A quick test should confirm that pager position 0 yields a BasicInfoFragment.